The dialog code in VDialog is hard to read because it passes raw integers where the Android framework already has named values. Window flags are set with 512 and 131072, and the code compares view visibility to 0 and 8 and sets text alignment to 4. Comments have to explain what each number means. Readers should be able to see at a glance which window flag, visibility state or alignment is meant, with no lookup and no chance of a typo going unnoticed. The dialog's behaviour must stay exactly the same. The same cleanup is wanted in the other helpers that use these numbers.

VDialog puts platform meanings into bare integers in several places. While the dialog is dragged, the touch handling calls window.setFlags(512, 512) so the window can follow the finger partly off screen. When the dialog has no input view, it calls window.setFlags(131072, 131072) so it does not become the IME target. Later, the code that decides what the layout looks like compares getVisibility() against 0 and 8. It checks the three buttons, the custom panel, the message panel, the title panel, the button bar, the title view and the message view. It also calls setTextAlignment(4) on the message text view and on a message child in the no-title case. Each of these only makes sense if you know the platform values, and some carry comments that partly exist to decode them.

The need is readability and ease of checking, not a bug fix. I want to use the framework names for these numbers. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 131072 is FLAG_ALT_FOCUSABLE_IM. In comparisons, 0 is View.VISIBLE and 8 is View.GONE. In setTextAlignment, 4 is View.TEXT_ALIGNMENT_CENTER. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I have to be careful with 0, because it means different things in different places. Against getVisibility() it is VISIBLE. In the sibling files, a getLayoutDirection() comparison uses 0 as LAYOUT_DIRECTION_LTR and another uses 1 as LAYOUT_DIRECTION_RTL. Each literal has to be mapped by what the call expects, not by its value alone.

The comments that partly translated numbers can become shorter. The drag comment keeps the part about leaving screen limits. The IME comment keeps the part about why the flag is set. The surrounding logic stays the same. That covers the y-offset arithmetic in the drag handler, and the 40 dp minimum height on compact layouts. It also covers the draw-type-2 check, where 2 is the button's own draw type and not a platform constant, so I leave it alone. I am also not touching the styleable attribute lookups or the padding calls.

I could add local constants in VDialog, but that would repeat what the framework already provides and spread more named copies around. Referring to WindowManager.LayoutParams and View directly keeps a single source. I need to check that WindowManager and View are imported in this file. View is almost certainly already used, but WindowManager may need an import, or I can use a fully qualified reference.

The same pattern appears elsewhere, so I will change those in step. ToolbarHelper.isViewAttachedAndVisible compares visibility with 8. SheetClickListener compares with 0 in its cancel branches. CollapsingItem and DragSelectTouchListener compare layout direction with 0 and 1. ProtocolWebViewClient passes 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comments in CollapsingItem and DragSelectTouchListener that still say "layout direction 0" or "1" probably deserve a light touch later, but they are not wrong.

There is no new behaviour to test. Existing tests should cover it. A dialog without an input view should still have FLAG_ALT_FOCUSABLE_IM set. Dragging should still set FLAG_LAYOUT_NO_LIMITS. With three visible buttons on a compact layout, the buttons should get the 40 dp minimum height. The no-title message layout should still be centred. If any of these is missing, a small instrumentation check on the window attributes' flags and on the message view's textAlignment would pin it down.